When cropping an image fails, the crop screen gives no feedback: no error message appears and the screen stays open with nothing to do. A failed crop should tell the user what went wrong and close the screen, as a cancel does.

In onActivityResult, a result for Crop.REQUEST_CROP only reaches handleCrop when resultCode is RESULT_OK. When the crop library reports an error, the code checks the first two branches, skips them, and the last branch only fires for RESULT_CANCELED. So the error result is dropped. Yet handleCrop already has an error path: when resultCode is 404 it shows a toast with Crop.getError(result).getMessage(). That path is never reached today.

I'll let the REQUEST_CROP branch also accept Crop.RESULT_ERROR so the result goes into handleCrop. Then the error branch there will also call finish() after the toast, so the user doesn't stay on an empty crop screen. The error branch compares against the literal 404, not Crop.RESULT_ERROR. I still need to check that Crop.RESULT_ERROR is really 404. Otherwise the new routing still won't hit the toast. A test should deliver a REQUEST_CROP result carrying an error and check two things: the error message toast appears and the activity finishes. It should also check that a successful crop behaves as before.